The row model behind our navigation menus is called NavItem2. That reads like a leftover second version of the NavItem enum, not like what it is: one row in a menu list, with a title, icon, row type, destination and optional job category. Anyone reading the nav fragments or the two menu adapters has to stop and work out how the two types differ. Please rename the row type to something that says plainly it is a menu row. Every menu should behave exactly as it does now: the same rows, order, titles and tap destinations.

Today every menu screen builds its rows the same way. It creates a NavItem2, sets fields such as navItem, title, iconRes, rowType and sometimes jobCategory, and adds it to an ArrayList<NavItem2>. NavHomeFragment builds the main drawer list this way: a Header row, SectionHeader rows for profile, jobs, interview preparation, government jobs and others, NormalItem rows for the job categories, GrayItem rows for contact, FAQ, about and logout, and a Footer row whose title is a string computed in a try block. A SectionHeader row whose title comes from the loaded data is built the same way. The simpler lists in ProfileNavFragment, UpdatesFragment and VideosFragment only set navItem and title.

The trouble is the name. NavItem is the enum of destinations, and NavItem2 sits right beside it as if it replaced it, when it is really a container that holds a NavItem plus display data. A name like NavMenuRow says what the type is and fits the rowType/RowType vocabulary already used in the adapters. I am only renaming. I am not merging the class into the enum and not changing its fields, because the same type is shared by NavMenuAdapter, NavigationMenuAdapter and several fragments. A structural change would reach much further than the naming problem needs.

The type appears in many places. NavHomeFragment's local declarations and its ArrayList all need the new name. The getItems methods in ProfileNavFragment, UpdatesFragment and VideosFragment change both their return type and their locals. NavMenuAdapter needs its items field, its constructor parameter and the lookups in onBindViewHolder and the click handler changed. NavigationMenuAdapter needs its items field, the list it creates in its constructor, setData, getItemViewType, onBindViewHolder and its click handlers changed. The class file itself has to be renamed along with its declaration. Any imports of it need a look, and so does any other code that refers to NavItem2, such as other fragments or activities. Since this is Java, the compiler will catch any reference I miss, so a clean build is the main check.

Field names stay as they are: navItem, title, iconRes, rowType and jobCategory. That keeps every assignment in these builders unchanged apart from the type name. The switch on item.rowType in getItemViewType, which maps each row type to a view type id such as 1111 for Header, stays unchanged. So do the switches on item.navItem in the click handlers. The NavItem enum keeps its name, and all its constants, including GOVT_Jobs and INTERVIEW_PREPARATION, stay untouched.

There are no real edge cases in behaviour. The only risk is a stray reference through reflection or a string name. That seems unlikely for a plain data holder, but it is worth a quick search for "NavItem2" in non-Java resources. Stale comments that mention the old name should also be updated.

For tests, the existing behaviour is what needs pinning. NavHomeFragment's list should keep its order and row types, with Header first and the Footer carrying the computed string. ProfileNavFragment's getItems should return its four entries in order, and UpdatesFragment's and VideosFragment's lists should keep their titles and NavItem values. Tapping a row in either adapter should still reach the same destination. If tests for these item lists already exist, updating their type references and seeing them pass is enough.